In a tree-selection object group, asking the panel for the selected objects in group format and then in leaf format returns the group objects both times, or the reverse happens. Each format should give its own answer, with the selected NE as the group and its ports as the leaves.

Today getMeasurementObject calls checkSelectedMO only while leafTreeMO, groupTreeMO and validTableMO are all null. The first call fills the cache for its own format. After that, any call asking for the other format skips the check and hands back whatever that cache holds. The field comment even documents this. loadData does not reset the caches, so nothing clears the stale state in between. I keep the caching but key it on the cache the call actually needs: validTableMO in Table_Input mode, otherwise leafTreeMO for LEAF_FORMAT and groupTreeMO for anything else. I could clear all the caches on every call, but that would change when the panels get re-read, and I only want the missing format filled in.

I also update the field comment to match. One thing still needs a look: whether the return path picks the same array the condition now checks. A test should build a Tree_Select group type with a stubbed object group service that returns two ports of an NE. With the NE preselected, it should assert that GROUP_FORMAT yields the NE and that a following LEAF_FORMAT call yields both ports.